Several listeners in the app pass raw integers such as 1 and 268435456 as intent flags, and comments have to explain what each number means. I want these calls to use the named Android Intent flag constants. Then the intent's behaviour is readable at a glance and stays correct if the code is edited.

In OpenExcelClickListener the click handler builds a VIEW intent for the exported sheet with the "application/vnd.ms-excel" type. It then calls addFlags(1) and addFlags(268435456). A comment above the second call says that number is FLAG_ACTIVITY_NEW_TASK, and the first number, 1, is FLAG_GRANT_READ_URI_PERMISSION. I will replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the viewer still gets read access to the file URI and still starts in a new task. If no app handles the type, startActivity still throws and the existing catch still reports it.

The same literal pattern appears in other listeners and runnables. Combined values like 335544320 become NEW_TASK | CLEAR_TOP, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. I will convert those too, so the whole set reads the same way. The comment here that spells out 268435456 is now redundant and can probably be dropped or reworded later. A test should assert that the built intent's flags equal exactly the read-grant bit ORed with the new-task bit, as before.